The navigation tree sometimes misbehaves when a carrier is removed while its node's insertion is still pending. A stale carrier node can later be inserted into the tree, or the carrier stays registered. Refreshing a unit whose unit type is not yet known can also fail. Removal and refresh should stay consistent in all of these cases.

Node insertion is deferred through a Runnable that calls model.insertNodeInto and may scroll the new node into view. The removal path returns early when the node has no parent, which the existing comment says happens while an insertion is still pending. In that case the carrier is never taken out of carrierNodes, and the queued Runnable still runs later, adding a node for a carrier that no longer exists. I fix this in two places. The early-return branch also removes carrierController from carrierNodes. The Runnable checks, for CarrierNode instances, that the node is still a value in carrierNodes before inserting. I rely on the map as the record of what should exist rather than adding a cancellation flag.

Separately, refreshUnitNode calls unit.getUnitType().getUnitType() without a check. A unit with no type yet would throw there, so it returns early instead.

Tests should cover two cases. First, removing a carrier before its pending insertion runs leaves it out of both the tree and the map. Second, refreshing a typeless unit does not throw.